The network diagram controller starts polling and listening for network changes as soon as it is constructed, before anyone asks it to. Calling startListening() afterwards registers the receiver a second time. Monitoring should begin only when startListening() is called, and only once.

Right now the NetworkDiagramController constructor does two things it shouldn't. It calls startUpdatingTask(), which schedules the first check 5 seconds out and then repeats every mInterval. It also calls registerReceiver(). startListening() then calls registerReceiver() again, so the same BroadcastReceiver ends up registered twice unless stopUpdating() ran in between. The polling also only works by luck. networkConnectionState is assigned after startUpdatingTask() is called, and that is safe only because the first run is delayed.

I'll take both calls out of the constructor and have startListening() register the receiver and start the periodic task. That makes startListening() and stopUpdating() a symmetric pair. The constructor then only builds the Handler, the state object and the receiver. Since it still uses a Looper-less Handler(), it must still be built on a thread with a looper.

Callers that relied on construction alone to start monitoring will need to call startListening(). I still need to check every place that creates this controller.

Calling startListening() twice without a stop would still register twice and schedule twice. A test should pin down three things: nothing is scheduled or registered after construction alone, both happen after startListening(), and stopUpdating() cancels both.